The accessor-lookup methods on the class index interface have generic names like signaturesOf, methodNamesOf and descriptorsOf. These names don't say what kind of member each one returns, so callers keep guessing. The names should state the role of the returned methods: setters, adders, getters, observers and synthetic methods.

Today ClassInfoIndex exposes inheritedMethodsOf and flaggedMethodsOf, which return sets of NameAndDescriptor. It also exposes signaturesOf, methodNamesOf and descriptorsOf, which return maps from NameAndDescriptor to a String label. The way callers use them shows what each really holds. Property-setter lookups go through signaturesOf. Observer code in AssertionUtils reads descriptorsOf and asserts each descriptor starts with "()", which is getter-like. methodNamesOf feeds field references. So I'm renaming by role: settersOf, addersOf, gettersOf, observersOf and syntheticMethodsOf. The parameters and return types stay as they are.

This is a pure rename. In ClasspathIndexImpl each method keeps delegating to the same finder with the same "<unavailable>" default. Every call site has to switch over, including ConstraintGenerator, RepositoryInfo, HttpInputGenerator, MethodCallBuilder, ValueBuilder and the candidate finders, plus any other implementors. I'll check that mocks and test stubs are updated too. A test should confirm that each renamed method returns exactly what its old name returned for the same class.